The older entrust form loses what the owner enters. Whatever layout is picked on the room wheel, the entrust is always sent as one bedroom. It also accepts a fourth photo even though only three are ever uploaded. Separately, the temporary token handed to the ad web page arrives wrapped in JSON quotes instead of as a bare word. The entrust should carry the chosen room count and at most three photos, and the ad page should get a plain token.

In EntrustActivity's submit path, `entrust.setBedroom(1)` runs unconditionally after the phone check. That overwrites whatever the layout popup set through the `cl_buy_size2` and `wv_room` picker. I will keep the one-room default, the wheel's first value, but apply it only when `getBedroom()` is still null, so a picked layout survives. `addImage` guards with `imagePaths.size() <= 3`, which lets the list grow to four paths. The upload only has three slots, so the bound should be `< 3`. Further picks are then ignored instead of being stored and never sent.

The token problem is probably in CouponsModel. It runs `gson.toJson(token, String.class)` on a value that is already a string, so the string gets quoted and escaped before it is tagged "TemporaryToken". Parsing with `fromJson` yields the bare value. How that tagged result reaches the ad's WebActivity intent still needs a look, but the ad test shows the symptom.

The entrust test should open the rent form, pick the third room item and confirm. It should then check that submitting without a photo still toasts "请上传图片". After that it picks four photos and submits. The stored record should show `bedroom` 3 and exactly 3 `imgPaths`, along with the existing address, phone, statusType and housing checks. The ad test should tighten the token check from a non-empty string to a match on `\w+`, which fails if quotes are present.